The card content blocks, including the invoice detail section, do their receiver null check and key-hash equality test through helpers in the r4 package. Some files call r4.Intrinsics and others call the unclearly named r4.j_2.f and r4.j_2.a. These blocks should use the standard Kotlin runtime Intrinsics the same way in every file. The null check and equality behaviour must stay exactly as it is. This makes the code easier to read and removes a likely obstacle to retiring the r4 helpers.

At present InvoiceDetailSection.invoke checks the "$this$SectionCard" receiver with r4.Intrinsics.checkNotNullParameter. It then calls r4.Intrinsics.areEqual at two places to decide whether to call i0.r_2.n. The first place compares composer.J() with compoundKeyHash and the second compares it with compoundKeyHash2. In both, the write runs when composer.O_3 is set or when the stored value differs. Sibling files such as SummaryCardContent and AccountSettingsContent do the same work through r4.j_2.f and r4.j_2.a. The result is two unrelated helper paths for one job.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual from it directly. That keeps the call sites readable and matches what the other card content classes are moving to. I could keep the r4 wrappers and only rename them, but the runtime class already provides these checks. Depending on it is probably what lets the r4 helpers go away. The conditions themselves stay the same: the (iIntValue & 17) == 16 skip test, the O_3 short-circuit and the argument order of areEqual. The receiver name string is also unchanged.

I still need to confirm that r4.Intrinsics and r4.j_2 really have the same semantics as the runtime versions. The null check must throw for a null receiver and report the parameter name. The equality check must handle a null stored value without throwing. I also need to grep the rest of the file and the other files for any r4 calls I missed. A test should check two things. A null scope must raise an error that names "$this$SectionCard". The key-hash write must happen only when O_3 is set or the stored value differs.